The test class for the MIDlet covers the splash, the main menu, the About screen and pause/resume, but it does not cover the evolution-material section. That section is reached from the first menu entry: a "Pilih Kelas Pet" list of pet classes, each opening a list of entries, plus an entry showing a "Posisi Bahan Evo" image. A wrong page, a mislabelled entry, or a broken Kembali/Menu path there would go unnoticed. Tests are wanted that check each entry in every class opens its own page and that navigation back works.

Today the tests drive the MIDlet through helpers like choose, press and splashThenMenu. The About test checks its form by hand: the title is "About" and the first item is an ImageItem with a non-null image. Nothing touches the first menu entry, which I expect opens the "Pilih Kelas Pet" list. From that list the first four entries are the pet classes and entry 4 shows the evo position picture.

I want two tests. The first opens the class list and walks every entry of every class. The class sizes I am pinning are 17, 13, 12 and 4. For each entry it checks three things: the page title is "Bahan Evo", the first line of the first StringItem matches the list entry's string, and "Kembali" returns the very same class-list Displayable. The loop reopens the pet class's entry list for every entry, so the repeated work goes into a helper that takes a Callable<Displayable>. That keeps it generic enough to reuse for other sections later. The lambda needs a final copy of the loop index, and Callable means the helper and the test throw Exception.

The second test opens entry 4 and checks for a form titled "Posisi Bahan Evo" with an image first. Kembali should return to the class list and Menu to the main menu. This image check is the same one About does, so I am pulling it into a small assertImageScreen helper and letting About use it too. The About assertions stay the same.

Edge cases: comparing only the first line of the page text lets pages carry extra detail below the name. assertSame on back navigation makes sure the app reuses the existing list rather than building a new one. If a class had fewer entries than I expect, choose(i) would probably fail, so the sizes double as a count check. The only import I need is java.util.concurrent.Callable, since List, Form, StringItem and ImageItem are presumably already imported.